The settings screen's code is hard to work with. Its base class and the methods it overrides and calls have unclear short names like b_2, E, n, l and g, so nobody can tell at a glance what they do. It also uses resource ids that are being renamed across the app. I want SettingsActivity written against the standard AppCompat activity and fragment API, using the new id names. Up navigation, fragment setup and the fade-in should behave exactly as they do today.

Right now SettingsActivity extends b_2 and overrides a method E() that calls onBackPressed() and returns false. That role matches onSupportNavigateUp. In onCreate it runs n().l().n(container, fragment).g() when savedInstanceState is null. That chain reads as getting the support fragment manager, beginning a transaction, replacing the container with a new SettingsFragment, and committing. I'm rewriting it with those names so the intent is readable. I'm keeping replace rather than add, and keeping the null check on savedInstanceState, because the comment relies on that check: recreation must not stack a second SettingsFragment. The override keeps its body, onBackPressed() and then return false, so up navigation works the same. The intent extras backToRoot, selectedCell and gameId are read exactly as before.

The other activities (GameActivity, HistoryActivity, MainActivity) move to AppCompatActivity and the renamed ids at the same time. So here I switch to LayoutIds.layoutSettings, ViewIds.viewIdSettings for the fragment container, and ViewIds.viewIdContent for the view that ViewFader fades in. I still need to check that those constants exist and point to the right layout and views. A mismatch would compile but show the wrong screen, or fail to find the container. A test should check three things: pressing up triggers back navigation, exactly one SettingsFragment sits in the container after a configuration change, and the content view is faded in on create.